The insurance item tally is written three ways: once in the info GUI and twice in the death penalty command. The command uses a cryptic `ii` variable, and the GUI keeps a temporary variable the other two don't need. Make these loops read the same so they are easier to maintain and compare, with no change in behaviour.

Each loop goes through the inventory contents and skips null stacks and anything the insurance item doesn't recognise. For each matching stack it adds the claims times the amount to totalItemClaims and adds the amount to a LinkedHashMap keyed by item id. In the command, the two copies name the InsuranceItem `ii`, which is unclear at a glance. The GUI names it `insuranceItem` but stores a `stackClaims` local before adding it. Nothing is wrong functionally. The three versions just differ in small ways, which makes the claim logic harder to check as one thing.

I'm renaming `ii` to `insuranceItem` in both command blocks and adding inline in the GUI, so all three say the same thing. I'm not pulling the loop out into a shared helper for now. That would touch more code than this cleanup needs. The arithmetic, the null guard on insuranceItem, and the map ordering all stay as they are. A test only needs to confirm that the totals and per-id counts are unchanged for mixed stacks.